A Dealer implements Serializable, but writing one with Java serialization fails. Its address and opening-hours objects are not serializable, and neither are its cached grouped hours. A dealer, with its street and sales hours, should survive a write and a read, so it can be passed or stored as a Serializable.

Dealer declares Serializable, but the objects it reaches are not. CentreOpenHour and its nested OpenHour class are plain classes, and so is CentreAddress. Writing a Dealer parsed from JSON therefore fails as soon as the stream reaches one of them. There is a second problem: CentreOpenHour caches openHoursGrouped as a List of android.util.Pair. Dealer caches salesHours and serviceHours the same way. Pair is probably not Serializable.

I will make CentreOpenHour, OpenHour and CentreAddress implement Serializable. I will mark the three Pair caches transient rather than switch them to another pair type. They are derived data. The getters rebuild them from openHours when they are null, which is what happens after deserialization, judging by the lazy "return openHoursGrouped" form. A Robolectric test should parse a dealer, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the street and the first sales-hours pair come back.